Copying a mag-stripe card transaction request loses the masked PAN, so copies end up with no masked card number. Also, EBT food stamp or cash benefit tenders with no mag-stripe card data crash while the request is being built. Both should work.

The copy constructor takes fields from `another` by reference: the historian, `ssl_ksn`, and the encrypted track data. It skips `maskedPan`, so any copy comes out without the masked card number. Whatever reads it later, such as logging or receipts, probably sees null on the copy. Copying it by reference is fine, since the comment already notes the strings are immutable. I still need to check whether other fields are also left out.

Further down, the EBT override calls `magStripeCardData.setCardType` whenever `cardTender.isEbtFoodStamp()` or `isEbtCashBenefit()` is true, with no check that the card data exists. When it is null, that throws. I'll add a null check in front of each branch rather than returning early, so the rest of the setup still runs. Then I need to look at the PIN and account-type branch that the comment mentions, because it probably reads the card type too. Tests should cover two things: a copied request keeps `maskedPan`, and EBT tenders with null card data build without an exception.